Opening the log file's memory map leaves a file handle open on every call, so each setup leaks a descriptor. The handle should be closed once the mapping is created, with logging behaving the same as before, so long-running processes do not run out of file descriptors.

Right now the mapping of the first 153600 bytes of LogPaths.logFile happens in one expression: a new RandomAccessFile in "rw" mode is created inline, its channel is mapped READ_WRITE, and the result goes into buffer.map. Nothing keeps a reference to the RandomAccessFile, so nothing closes it. The descriptor stays open until the object is finalized, if that happens at all. A MappedByteBuffer stays valid after its channel and file are closed, so holding the file open brings no benefit.

I'll wrap the RandomAccessFile in a try-with-resources block inside the existing try. The map call then happens within that block, and the file closes once buffer.map is set. The outer catch of Throwable stays as it is. It still logs the error and leaves map null when the open or map fails, so header setup is still skipped on that failure, and it will now also catch any exception thrown by close, by which point map is already set. I don't need to change the surrounding code. A test should open the map, confirm it can still be written through, and check that the number of open descriptors does not grow over repeated setups.